The snapping animation in TaggedDispatcher returns a project-specific result wrapper from animateValue. Callers need the standard Compose animation result, with its final state and end reason, so snapping results work with the Compose animation APIs directly and need no conversion.

TaggedDispatcher.animateValue builds an animation state starting at 0 with the given velocity. It derives a target from the magnitude of offset and the sign of value, then animates toward it and reports progress through StepCallback. Today it returns the snapping package's ApproachResult. The Approach interface it overrides is probably moving to Compose's AnimationResult<Float, AnimationVector1D>. So the override's return type must change to match, and the ApproachResult import goes away. I am not wrapping the Compose result in ApproachResult, because that would keep a duplicate type alive for no reason.

The body probably already produces a Compose-style result through animateWithTarget. Whether it does, and whether other implementers and callers of Approach have been updated, still needs checking. A test should pin down two things. The returned result's endState value should equal the signed target when the animation finishes. When it is cancelled or hits a bound, endReason should say so.